When a teammate's mobile number is edited in the teammate editor, a valid number goes to the view model in whatever form it was typed. For example, "0912 000 022" keeps the trunk 0 and the spaces. The personal profile editor stores the same number as dial code plus normalized national number. A valid typed number should be kept in that same form ("+886912000022" in Taiwan), so that reopening the editor finds it unchanged.

Right now the status listener on mobileNumberEditor does one of two things. On a PhoneValidation.Error it calls viewModel.setMobileNumber with "" and viewModel.originalPhone, so the saved number stands. On any other status it passes getCountryCodeWithPlus() and the raw getPhoneNumber() text. That means a Correct number still carries the user's trunk 0 and spaces. The personal profile editor's buildFullPhone already normalizes the number, and the project has a PhoneNumberFormatter with normalizeNumber. So I'll run the dial code joined to the typed number through PhoneNumberFormatter.normalizeNumber instead of writing new normalization, and both editors will agree on the stored form. I'll read the dial code and number once, at the top of the listener.

The edge cases need care. I normalize only when the status is PhoneValidation.Correct. Any other non-error status, probably an emptied field, keeps the raw number, so clearing the field still yields "" and is not sent through the formatter. The error branch doesn't change, and neither does the order: the listener is still attached before setNationNumber(teammate.phone). I'm assuming normalizeNumber returns the full "+886…" form that viewModel.phone is compared against. The view model test should type "0912 000 022" and assert that viewModel.phone is "+886912000022" once Submit enables. The existing check that an error input leaves the saved phone in place should stay.